Many form fields in the app, including login, register phone, reset password, nickname and profile password, each carry their own text watcher that repeats the same show-clear-button-while-non-empty logic. This duplication should collapse to one shared behaviour so fixes and tweaks happen in one place.

Today PasswordTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged, and afterTextChanged sets owner.clearPasswordButton to VISIBLE when the text length is above zero, otherwise INVISIBLE. The other field watchers in both packages repeat that body word for word and differ only in which owner field holds the clear button. So I'll move the logic into one public abstract base class in com.jalmetro.yizhong. It must be public so the watchers in the profile subpackage can extend it. Each subclass only supplies its button through a protected clearButton() accessor.

I prefer an accessor over passing the View to the constructor. The owner's button field may not be assigned yet when the watcher is constructed, and reading it lazily keeps today's timing. Behaviour has to stay identical, including INVISIBLE (not GONE) for empty text. A test should check that, for each watcher, typing text shows the right button and clearing the text hides it again.